The part-drawing loop in AnimatedSprite is hard to read. The local that holds each part's flag byte is named `anchor`, and the value handed to drawRegion as the transform is named `flags`. Both names mislead anyone tracing how bits 1 and 2 become a mirror or rotate transform. The partX/partY offsets also carry needless casts. I want the loop to read plainly, with no change at all to what gets drawn or where.

Right now the loop reads `sheet.partFlags[spriteID][i]` into a byte called `anchor`. It tests bit 1 and bit 2 of it and builds up a byte called `flags`, which then goes to `g.drawRegion` as the transform argument. The names are backwards from what the values are. The byte from partFlags is the part's flag set, not an anchor, and the drawRegion anchor is the separate trailing `0`. The byte called `flags` is really the transform. The comment above the loop already says the bits "become the drawRegion transform", so I'll rename `anchor` to `partFlags` and `flags` to `transform` to match it. I'm not pulling the bit logic into a helper: it is two tests and one use, and a helper would add indirection without making it clearer.

I'll also drop the `(int)` casts on `sheet.partX` and `sheet.partY` when they are added to `xx` and `yy`. Compound `+=` on an int already widens byte, short or int element types, so the result is unchanged either way. I'll still check the declared types in the sheet class to make sure they aren't long or floating point, since `+=` would then narrow silently where the explicit cast made that visible. Nothing else in the file or elsewhere depends on these locals. A rendering test should confirm that parts with each combination of bits 1 and 2 still draw with transforms 0 through 3 at the same coordinates.